Users can now write a cooking instruction for each dish in the cart, but analytics cannot record this. Product needs events for the instruction flow, carrying the action, items, instruction text and data, source, item id and whether the order is pickup, so the feature's use can be measured.

Right now AnalyticsTracker has a fixed-shape helper that builds a JSONObject with keys such as "dialog_name" and sends it through Jumbo.sendEvent under "jevent". The new item-level instruction flow fires several events from different places: the cart view model, the sheet where instructions are written, and the repo that knows pickup through isPickupFlow. Each event carries a different subset of fields. Writing one typed helper per event would make the tracker bigger every time an event is added. So I plan a single @JvmStatic track(eventName, …) with nullable parameters that default to null. Java callers can use it too, but since Java gets no default arguments there, they have to pass every argument.

Fields that are not given must not turn up as null keys. JSONObject.putOpt skips nulls, so the payload only holds what the caller named. isPickup is a nullable Boolean for the same reason: an explicit false is sent, and a missing value is left out. A test should check that a call with only an eventName sends an empty payload. It should also check that isPickup = false is kept as "is_pickup": false, and that each parameter maps to its snake_case key.